Empty states don't show reliably. When the last book is taken off the shelf, the shelf should switch to its empty view and hide the list. Likewise, a search that finds nothing should clear old results, and a new account's history should show the no-data picture.

The existing shelf test deletes one of two books through the long-press dialog and checks that one remains. It never covers emptying the shelf. That transition is where the empty view most likely fails to appear, probably because the shelf's list-changed path only refreshes rows. Search has the same kind of gap. SearchActivity clears booklist when a new search starts, but onBooksLoaded returns early on an empty page without notifying the adapter, so the old rows stay on screen. There I notify the adapter right after the clear, which also covers a failed request, and I correct the comment in onBooksLoaded.

For the shelf test, I continue the existing scenario. I measure and lay out shelfList so that row 0 exists, long-click it, and confirm with the positive button of the latest dialog. Then I wait for emptyLayout to become VISIBLE and assert that rfRvShelf is GONE. The shelf code behind that still needs a look to make sure both visibilities are set.